On the email register, email login and password reset screens, the email and password fields are not treated as text fields by the soft keyboard. Users may not get a proper text keyboard, email layout or masked-password behaviour. The fields should act as normal email and password text inputs.

Right now each fragment calls setInputType with only a variation flag, such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With no class bits set, the value reads as TYPE_NULL class, so the IME probably treats the field as having no specific input type. That explains the wrong keyboard. The password fields get by only because setTransformationMethod masks them separately. The fix is to OR TYPE_CLASS_TEXT into each call. I am keeping the existing setTransformationMethod calls, because the eye toggles rely on the fields starting masked.

The same pattern appears in EmailRegisterFragment, EmailLoginFragment, ResetPasswordVerifyFragment (email) and ResetPasswordSubmitFragment (password and repeat). I will fix all of them together. While I am in ResetPasswordSubmitFragment, onResetFailed also needs a showToast(tips) call, so the user sees why the reset failed before being sent back. A test should check that getInputType on the register email field equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.